The bitmap cache is supposed to bound memory, but today it only limits how many bitmaps it holds. With the current size that can be thousands of full bitmaps, enough to exhaust the heap. The cache should cap total bitmap memory, roughly a sixteenth of the max heap.

mCacheSize is maxMemory / 1024 / 16, so it reads naturally as a kilobyte budget. But initBitMapCache builds a plain LruCache, whose default sizeOf counts every entry as 1, so the value caps the entry count. The Javadoc admits as much: on a 256 MB heap that is 16384 bitmaps, with no bound on their bytes. Large images can therefore pile up until the process runs out of memory.

I'll keep mCacheSize as it is and override sizeOf in an anonymous LruCache subclass to return value.getByteCount() / 1024, so units match the KB budget. Bitmaps under 1 KB would come out as 0, which LruCache handles poorly and would let tiny entries never count, so I clamp the result to at least 1. The comment needs rewording to say the cap is memory in KB. A test should fill the cache with bitmaps whose combined size exceeds the budget and check that older entries get evicted and that a very small bitmap still counts as 1.